The search filter in SuraListAdapter repeats the same boilerplate that the niyot-name and ayah adapters also carry. Each one walks the full list, collects matches, wraps them in FilterResults and casts them back with an unchecked cast. I want that shared search behaviour written once, so each adapter only states what counts as a match and how to display the result. Search results must stay exactly the same.

Right now getFilter in SuraListAdapter returns an anonymous Filter. Its performFiltering loops over allSuras and keeps a sura when its number, name or meaning contains the query. It puts the list into FilterResults.values. publishResults then casts that back under @SuppressWarnings("unchecked"), assigns it to shownSuras and calls notifyDataSetChanged. NiyotNameAdapter and AyahAdapter contain this same skeleton and differ only in the match test and the target field.

I'll pull the skeleton into a package-private generic abstract Filter subclass in the adapters package. It takes the source list in its constructor and has two hooks: matches for the per-row test and show for the filtered list. The unchecked cast then exists in one place. Here the three-field contains test moves into matches, and show assigns shownSuras and notifies. The ArrayList import is no longer needed. The other two adapters get the same treatment.

Behaviour should not change. Order is preserved, matching is still case-sensitive contains, and the source list is still read by reference. A test should check that a query returns the matching suras in their original order and that an empty query returns all of them.